Two problems need fixing. First, when a document model is copied, a table that has no columns keeps its old primary key and is not marked as new. So it is not inserted under the copy and stays tied to the source model. Every table should be treated as new in the copy, whether or not it has columns.

Second, with custom imaging turned on, a result file left over from an earlier scan is accepted as if the external program had just produced it. The user then gets a stale image. Only a file that this run actually wrote should be used.

In the cloning code, each entry of `clonedDac.getElenchi()` has its columns reset: their pkid is cleared and they are marked created. The reset of the table itself, `mel.setPkid(null)` and `mel.setCreated()`, sits inside the same branch that deals with the columns. A table without columns therefore keeps its pkid and its old state. The existing comment even describes this as intended, but it leaves such tables pointing at the source model. I will move the two calls out of that branch so they run for every table, and I will reword the comment to match. The column handling does not change. A test should clone a model that has one table with columns and one without, and check that both tables end up with a null pkid and are marked created.

For custom imaging, the code already records `beforeScanTime`, which is the file's `lastModified` if the file exists and 0 otherwise. After the external command runs, it only checks `imgFile.exists()`. I will also reject the file when its `lastModified()` still equals `beforeScanTime`, and return null just as for a missing file. If the file did not exist before, the stored value is 0, so a freshly written file passes. The check compares for equality only, so it accepts any change in the timestamp rather than requiring a newer one. One edge case is coarse timestamp granularity: a rewrite could keep the same value and be wrongly rejected. I accept that risk. The debug message still says the file does not exist even when the file is only stale, which is a little misleading.

Tests should cover three cases: a stale file that is left untouched gives null, a file that is rewritten is returned, and a file created from nothing is accepted.